The "Calibrate display" action checks the instructions dialog for a magic character 'o' to decide whether to proceed. That check is fragile and unclear. The dialog should report a plain accept/decline answer. After calibrating, showing the result should make clear it is a fresh calibration, not a stored one.

Right now the 'd' action calls CalibrateMonitor.displayCalibrationInstructions, which returns a char, and calibration goes ahead only when that char is 'o'. Every caller has to know that 'o' means "OK", and a comment is the only thing holding that convention together. I'm changing displayCalibrationInstructions to return a boolean, so the check reads as "did the user accept". That is better than keeping the char and defining a named constant, because callers only care about yes or no. Other callers of displayCalibrationInstructions probably exist and need the same update. The dialog must return false on cancel or close, not just on an explicit decline.

On completion, the Runnable passes calibrate.getCalibration() to showCalibration. I'm adding a second argument, true, so showCalibration can tell a result that was just measured apart from other calls. That means changing showCalibration's signature and checking its other callers, which probably pass false. A test should pin down that declining or dismissing the dialog never starts calibration, and that an accepted run reaches showCalibration with the flag set to true.